The VIP privilege fragment crashes if it is created with the no-argument constructor, or if it is handed no privilege bean. Its setup then reads the bean's key without a check. The fragment should come up empty instead, with nothing loaded and no listeners bound.

Right now `initData` and `initViewListener` both branch on `mPrivilegeBean.getKey()` as their first step. The constructor comment says the bean must be set before they run, but the no-argument constructor leaves `mPrivilegeBean` null. The system can also recreate fragments through that constructor. In either case the first `getKey()` call throws a NullPointerException. Keys other than 0 or 1 already create no adapters and leave the lists empty, so an empty fragment is already an accepted state. A missing bean should just lead to that same state.

The simplest fix is an early return at the top of both methods when the bean is null, so that neither branch runs. The `initViewListener` guard matters on its own, because its branches expect the adapters that `initData` would have created. I'll also reword the constructor comment so it says "should" and mentions the null case. A test should build the fragment with no bean, run both methods, and check that nothing throws, no adapters are attached, and `ll_tips` keeps its default visibility.